The full-page Easycast onboarding adapter does not compile against androidx PagerAdapter or ButterKnife. Its overrides, its view binding call and its constraint layout parameter use unclear single-letter names that match nothing in those libraries. It also finds the cast icon by walking through the cast manager's active provider and device type, which ties the onboarding to provider internals. The onboarding pages should build and behave as before, with the same pages, indicators, pointer animation and ready notification. The cast icon should come from the same presenter that draws the cast menu icon, so both always show the same icon.

The adapter extends androidx's PagerAdapter, but every override is named a or b: a() returns the page count, a(View, Object) does the identity check, a(ViewGroup, int) builds a page, a(ViewGroup, int, Object) removes it, a(ViewGroup) runs the finish-update logic, a(Object) returns POSITION_NONE and b() resets the ready guard. None of these match the real PagerAdapter methods, so the @Override annotations fail and the abstract methods are left unimplemented. The same problem shows up in ButterKnife.a(this, rootView) in the ViewHolder and in params.A on the ConstraintLayout params in configurePointer. The generated Dagger factory and the ViewHolder's ViewBinding use the same unclear names for their library types (h.c.b, j.a.a, butterknife.c.*), so I have to fix those alongside this file.

The renames are mechanical. The real methods are getCount, isViewFromObject, instantiateItem, destroyItem, finishUpdate, getItemPosition and notifyDataSetChanged, plus ButterKnife.bind and verticalBias. The two internal callers of a() also need updating: the indicator loop and the child-count check in finishUpdate. Both now call getCount(). Each body stays the same. Pages still index OnboardingPage.values() and throw for a position outside 0..count-1. getItemPosition still returns POSITION_NONE, so pages are rebuilt. finishUpdate still returns early when there is no listener or when the container holds fewer children than getCount(). notifyDataSetChanged still calls super and clears notifiedReady, so onPagesReady can fire again.

The behavioural part is the cast icon. The page currently calls castManager.getActiveProvider().getDeviceType().getIcons().getCastIconResId(), which reaches three objects deep into provider internals. The toolbar's cast icon is drawn by the presenter class, currently CastMenuItemPresenter, which I am renaming to CastPresenter. That presenter already holds the current IconPresenter and its CastIconStates. I will give IconPresenter a castIconResId read from its idle state, and give the presenter a getCastIconResId() that returns the current presenter's value. The adapter then takes a CastPresenter and calls that one method. I keep the field name castManager to keep the change small, although it no longer matches the type. I could keep CastManager and add a shortcut on it, but the menu icon presenter is what decides what users actually see, so asking it is the only way to guarantee the onboarding and the toolbar agree. Whether the idle-state icon always equals the old provider icon probably depends on how each provider variant sets up its CastIconStates, and that still needs a look.

The icon is still resolved on every instantiateItem, including pages where castIconVisible hides it. So getCastIconResId() must not throw when the cast state is idle or no route exists. currentPresenter() needs checking for that case. Also, because the call happens each time a page is built, an icon change between rebuilds is picked up naturally, since every page is rebuilt through POSITION_NONE.

Other places need changing too. EasycastFullOnboardingAdapter_Factory must take a Provider<CastPresenter> and implement Dagger's Factory. The ViewBinding must use ButterKnife's Utils helpers, DebouncingOnClickListener.doClick and unbind. The binding for the text view currently refers to butterknife.R.id.text and should point at the app's R.id.text. Anything that injected CastMenuItemPresenter by name must follow the rename, and the Dagger graph must be able to supply a CastPresenter wherever the adapter is built.

A test should show that getCount() equals the number of OnboardingPage values, and that instantiateItem adds one indicator per page with only the one at the given position selected. It should also check that the cast icon uses the presenter's getCastIconResId() whatever the page's visibility flag is. Finally, it should check that onPagesReady fires once after all pages are attached and fires again after notifyDataSetChanged.